In the login screen, the list of role entries that travels from the roles response to the user-setup step is called `arrayList`. That name says only what the container is, not what it holds. The variable and the parameter should be named for the roles they carry, so the flow is clear to readers. Behaviour must stay exactly as it is.

Today `retrieveRolesInfo` starts with an empty `List<Array>?`. When the response is non-null, it swaps that list for `retrieveRolesInfoResponse.retrieveRolesInfoResponseBody.array`. It then hands the result to `setUserInformation`. That method takes the same list as its parameter and passes it to `Tools.getRoleInfo` when building the user entity through `DatabaseHelper.setUserInformationValues`. Both places call the value `arrayList`. The name describes the collection type, not its meaning, and that type is not even an `ArrayList`. The element type `Array` is a generated response class whose name I can't change from here. So the local name is the only place to say that these are roles, and I'll use `roles` in both spots.

This is a pure rename inside private and override bodies. The override signature keeps its parameter, and `setUserInformation` is private. Callers elsewhere are unaffected. The null fallback to an empty list and the try block are unchanged. No new test is needed beyond the existing login flow still compiling and behaving the same.